The album download callback no longer fits the renamed album screen and dialog helpers, so it fails to build. The low-storage warning must still appear and the total video size must still be filled in, with the same behaviour as before.

During a download, the callback checks for low storage space. When space runs out, it cancels `downloadHandler` and deletes the partial file at `downloadFilePath` asynchronously. It then dismisses the download dialog, calls `taskDialog.show(...)` with the storage warning and returns. Otherwise it refreshes `taskNameText` and writes `FileUtil.formatFileSize(total, oneDecimalFormat)` into `totalSizeText`. The activity's helpers have been renamed, and `taskDialog` is now a `ToastDialogView`. Neither reference resolves against the new names.

I could add old-name aliases on the activity and dialog, but that leaves two vocabularies in place. I'd rather point this callback at `showMessage` and `totalText`. I still need to confirm that `ToastDialogView` exposes `showMessage(String)` and that the activity declares `totalText`. The warning text, including its newline, stays the same. A test should check two paths. The low-storage path shows the warning and returns before the total is set. The normal path writes the formatted size into `totalText`.